On a seal's page, the per-state application tabs have layout problems. The 全部 tab can cut off its first row, so the newest application is not fully visible. A tab with no applications should show the "暂无内容" placeholder fully inside the page. A tab whose load fails should show "加载失败，点击屏幕重试", and tapping it should retry and then show the real result. These layout and retry problems are easy to miss on denser screens. The real screens should be checked end to end, including at xxhdpi, so regressions in these states get caught.

The existing tests in SealRecordsJobsTest open a seal's page, move through its tabs, and wait for rows to load. They check the row count per tab. On tab 0 and tab 3 they also check that the first row reads 已完成. Nothing checks that the first row actually fits on screen. Nothing checks the empty state or the error state of a tab. A list can hold the right number of rows with its first row pushed partly below the list's height, and the test would still pass.

For the 全部 tab, I want a geometric check after draw(page). The first real child, at index getHeaderViewsCount(), must have its bottom at or above list.getHeight(). That makes "shows its first row whole" a measured fact instead of a guess. I keep it to tab 0, because that is the 全部 tab, where three rows and the first-row content are already checked.

For the empty and failure states I add a separate test under the xxhdpi qualifier. That is where a tall placeholder is most likely to overflow. The test goes to tab 1 and takes the list's parent as the page. It waits until tv_no_content reads 暂无内容, then draws. rel_no_content must be shown, have a nonzero height, and have its bottom within the page's height.

To force a failure without touching backend code, I set an invalid token through UserPrefs2 before switching to tab 2. Then I wait for the failure text. I log in again so the retry can succeed, click rel_no_content, and expect the placeholder to settle back to 暂无内容. This probably relies on the stamping tab having no applications for this applicant, so I should check the fixture data. The test needs UserPrefs2 and assertTrue imported.

One edge case: answered() has to cover the failed request too, or the wait could time out. Another: setting the token has to take effect on the next fetch rather than being cached per fragment. Both need a look in the fragment code. The test should pin down three things: the first row fits, the placeholder is visible and inside the page bounds, and tapping after a failure reloads the tab.